The `isCallable` helper in the Utils class names its intent parameter `intnt`. The abbreviation is awkward to read and does not match the plain naming used elsewhere. The parameter should have a clear, conventional name, and the method's behavior must stay exactly as it is.

`isCallable(Context ctx, Intent intnt)` asks the context's package manager for activities that resolve the intent with `MATCH_DEFAULT_ONLY`. It returns true when that list is non-empty. The only problem is the parameter name `intnt`, which looks like a typo and slows the reader down. I'll rename it to `intent`. There is no clash, because the type is `Intent` with a capital letter and nothing else in the method uses that lowercase name.

The rename is local to the method, so the signature callers see is unchanged. Java call sites pass arguments by position, so nothing else in the project needs editing. I'm leaving `ctx` alone to keep this change narrow. The body keeps the same query and the same `> 0` check, with only the argument name updated. A test doesn't need anything new. If there is one, it should confirm that `isCallable` still returns true when a default activity resolves the intent and false when none does.